The shared helper that opens a course section's play page labels its coach flag as one-to-one only. In fact, coach_id must go into the signed request whenever a system course (kctype "7") is played by course id. Because of this, callers and readers misread when the coach is sent. The helper also needs to keep compiling now that the video-play data and its sub-objects expose Kotlin properties rather than Java getters. The same applies to the CC replay login listener, which is now a class to extend. Behaviour of live, replay and recorded routing must stay as it is.

Today the helper builds a map holding vid and, when its boolean flag is set, coach_id. It signs the map with the current time, then adds hash and time and fetches the section. From the result, kctype "7" and "2" go to a live room or a replay, depending on whether now falls between 15 minutes before broadcast_time and broadcast_endtime. Kctype "1" opens the recorded player with zero-based section and lesson indexes. Any other kctype does nothing. The live and replay branches then fan out by live_platform "1", "2" and "3", and platform "3" splits again on kctype "7" into the Xbk classroom or the ordinary CC room.

The flag is named isO2O, and the comment says coach_id is signed for one-to-one courses. That is not what callers use it for. The coach id matters for system courses, the kctype "7" ones opened by course id. So I am renaming the parameter to isCourse and rewriting the comment to say that. I am only renaming it, not adding a second flag or trying to infer it from kctype inside the helper. Kctype is only known after the response arrives, but coach_id has to be in the request and inside the signature before the call. The default stays false, so callers that omit it behave as before. Any caller passing the old name as a named argument will fail to compile, and I need to check every call site and switch them over.

Most of the work comes from the data model. VideoPlayBean.Data, its zhang, course and chatroom_info objects, and probably the study-center list bean now expose plain Kotlin properties. Calls such as getKctype(), getZhang().getOrder() and getCourse()?.getBig_img() no longer resolve. I am rewriting each one as property access: kctype, zhang.order, course?.big_img, live_student_client_token, chatroom_info?.chatroom_id and so on. Nullability has to carry over exactly. Course and chatroom_info stay safe-called as they are now. Zhang and broadcast_time are used directly, and broadcast_time and broadcast_endtime still go through toLong(), so a blank or non-numeric value still throws in the window check. The order fields still go through toInt() in the same way, so "3" gives index 2 and "0" stays 0. The composed title "zhang.order.order title" keeps its format.

The CC replay login listener is now an abstract class in the SDK version we build against. The two anonymous objects passed to DWLiveReplay.getInstance().setLoginParams need a constructor call on the supertype. The onLogin overrides keep their bodies. That covers the normal CC replay, which only runs for live_type "1", and the Xbk replay, which still posts to the UI thread before building its bundle.

The edge cases I want to keep intact: a missing live_playback_url outside the live window still shows the "暂无播放地址" toast and stops. An empty live_student_client_token on platform "1" still shows the error toast and returns, for both live and replay. Platform "1" replays still carry the playback URL under the "number" key. Unknown live_platform or live_type values still open nothing.

A test should pin down the signing: with the flag set, coach_id is in the signed map, and hash and time are excluded from the signed data. Without the flag, only vid is signed. The routing should also be checked around the live window. A time exactly 900 seconds before broadcast_time is not live, and one second later is. The index mapping for orders "0" and "3" should be covered too.